The clear ("x") button in our text inputs pulls its icon, tint and dialog-open call from unclear one-letter references (`c_2.a()`, `a_2.O`, `openAlertDialog.i(true)`). They are hard to read and maintain. The button should visibly use the standard Material clear icon, tinted with the theme's outline colour, and open the confirm dialog through a readable call.

Right now `ClearIconContent` draws its `Icon` with `c_2.a()` as the image vector and `a_2.O` as the tint. When confirmation is needed, it sets `keyContent = "TextClear"`, calls `openAlertDialog.i(true)` and assigns `onConfirmation` to run `cleanAction()` and `reset()`. None of those names says what it is. I read them as the Material Clear icon, the colour scheme's outline colour and a boolean state setter, and I'll spell them out. The sibling closure that wraps this content provides `LocalContentColor` as `MaterialTheme.colorScheme.outline`, so the explicit tint will match the surrounding content colour.

I'll use `Icons.Default.Clear` and `MaterialTheme.colorScheme.outline`. I'll keep the "clear" content description and the `resize(20, 375)` size, and leave the confirm callback and `keyContent` untouched. I still need to confirm that the type behind `openAlertDialog` exposes a `set` method that behaves like the old call. A test should check that tapping the icon, when confirmation is required, opens the dialog with `keyContent` "TextClear". It should also check that confirming clears the text and resets.